The DAO implementation classes override their adapter and statement base-class methods under short, unclear names like e(), i() and D2(). Readers cannot see what each override does. We want the overrides and calls to carry descriptive names so the persistence code can be read and checked.

In this payment profile insertion adapter, the override that returns the INSERT OR REPLACE text for `payment_profile` is named e(). That name says nothing about its job, which is to supply the SQL for the statement. The same pattern runs through the sibling DAOs. Their delete statements use e(), their binding methods use i(), and the statement calls use D2, W3 and f3 for string, null and long binds. My plan is to rename e() here to createQuery(), which matches what the method returns. The query text and its column order stay as they are, and so does the comment about placeholder order.

This only works if the base classes, EntityInsertionAdapter and SharedSQLiteStatement, expose matching method names. I still need to check that. If they don't, the @Override annotations stop compiling. The companion classes need the same renames, such as the $2 delete statement, the bind overrides and the statement calls, so that everything lines up. A good test is one that inserts a profile and reads it back, then clears the table, to confirm the renamed overrides are still the ones that get called.